Applying a locale currently records that language as the user's own choice, so a default applied at startup looks like a manual pick and overrides later defaults. Only a real user choice should stick. The app also needs a plain device-and-app description to send with server requests.

Today `setLocale` in `LocaleHelper` does two jobs. It writes `language` into `PreferencesRepository` under `SELECTED_LANGUAGE`, and it then sets the default `Locale` and returns a context carrying the new configuration. Because of that write, every caller persists the language, including code that only applies a fallback. `getLanguage(context, default)` probably prefers the stored value, so once any locale is applied the default can never win again. The tests expect "en" to come back until "MANUALLY_SELECTED_LANGUAGE" is explicitly stored, and that is probably the same key. I am dropping the write so that `setLocale` only applies the locale. Whichever place handles a real user choice, likely the language picker in the settings click listener, has to write the preference itself, and I still need to check that.

I am also adding a static helper to the same class. It builds a description from `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.RELEASE` and the package name, for use in server requests. It is a pure string builder with no stored state. A test should confirm that calling `getLanguage` with a default returns that default while nothing is stored, and returns the stored choice once one exists.